In Prop3D's animation setup, the local variable that holds each per-clip animation has a generic, numbered name, `anim1`. That makes the loop harder to read next to `selfAnimList`. Rename it so readers can see it is one of the prop's own animations. Behavior must not change.

The loop goes over the animation clips and skips any that are null. For each remaining clip it builds an `Anim` from the clip name and takes the clip length as the time. If that time is below `Prop3D_Default_Time`, it is padded up to that value. The code then sets both the original time and the anim time, adds the anim to `selfAnimList`, and logs the name and duration. The variable is called `anim1`, which hints at an `anim2` that does not exist and hides its link to `selfAnimList`. I'm naming it `selfAnim` to match the list it goes into. A longer descriptive name would only repeat what the list already says.

This is a rename of a local variable, so nothing outside the loop body is affected. The padding rule, the constructor arguments, and the log text all stay as they are. No other code needs changes, and existing tests should pass unchanged. At most, a test could confirm that a clip shorter than the default still reports the default duration.